The view-binding classes in app.ui.binding have names that do not match the layouts they bind. For example, the shop-packages binding is called CommentListBinding, while its factory's reference descriptor already says FragmentShopPackagesBinding. Rename each class after its layout so the code reads truthfully and cannot be confused with an actual comment list.

Today ViewBindingFactory looks up the shop-packages views, including R.id.view as the divider, and builds a CommentListBinding from them. Yet its FunctionReferenceImpl super call already carries the descriptor "bind(Landroid/view/View;)Lcom/solravex/pets/databinding/FragmentShopPackagesBinding;". So the owner class given to the super call disagrees with the signature string beside it. The other factories have the same mismatch: AdWebViewBinding against FragmentResourceBinding, AdListBinding against ActivityNotificationsBinding, ChatFabBinding against FragmentMyShopBinding, and so on. I rename the class itself to FragmentShopPackagesBinding rather than editing the descriptor strings, because the descriptors already name the layout each binding is for.

In this factory the work is the import, the constructor call in the lookup chain, and the class literal passed to super. The constructor's eight arguments, including root passed twice, stay as they are. The renamed class's doc comment still talks about a comment list, which probably deserves a look. Every other reference to CommentListBinding across the project has to be updated too, or the build breaks. A test should inflate the layout, invoke the factory, and check that it returns a FragmentShopPackagesBinding with the divider set. It should also check that a missing id still throws.